The history screen's child factory does not build against the types the history root now holds. It still refers to an old config type, old nested child classes and old factory members, and it casts to holder types the root no longer carries. Each history route (anonymous history, history, media viewer, subscriptions) should again produce its proper child, fed from the root's current factories. Tapping an item in the history list should open the media viewer for that item. An unexpected item should fail with a clear message instead of slipping through silently.

Today `ChildComponentFactory` reads `component.config` as a `Config`, but the root declares that field as `RootConfig`. It builds `Child.Subscriptions`, `Child.History`, `Child.Settings` and `Child.Details`, and it reaches into `(component.navigator as SettingsModule).factory.settingsDataSource` and similar members. For the history branch it casts `component.historyStore` to `RouterHolder`. The root's fields have moved on: `historyStore` is a `HistoryComponentFactory`, `navigator` a `GrokSettingsFactory`, `stateKeeper` a `BillingViewModelFactory`, and `childSlot` a plain `StackNavigation<HistoryItem>`. The root now also builds the factory with `ChildComponentFactory(this)`. So the factory has to be brought in line with those types, or nothing here compiles.

I keep the shape of each branch. `AnonHistory` gives a subscriptions child whose save goes through `HistoryActionHandler` with index 1. `History` gives a history child whose clear goes through index 0. `Media` gives the viewer, dismissed by `PopStackReference` on `childSlot`. `Subscriptions` gives a details child from `stateKeeper`, now called through `createViewModel`. The children become the top-level `ChildSubscriptions`, `ChildHistory`, `ChildSettings` and `ChildDetails`. I pass constructor arguments by position rather than by name. The parameter names I used before (`dataStoreDataSource`, `historyStore`, `idGenerator` and so on) probably no longer match the constructors, and position ties me only to the order. For `DefaultHistoryComponent` that order is the context, the `ListCallbacks`, then a `CoroutineContext`, a `ControllerModule`, a `HistoryController` and a `CredentialStore`.

Dependencies now come from `SettingsModule.dependencies.providerOne` through `providerFive`, and from `component.historyStore.module.providers` (history, session, media and settings providers). Each result is cast to the type the constructor wants. I could make the providers strongly typed instead, but that means reworking the modules in other files. The casts keep this fix local. The cost is that wiring mistakes show up as a `ClassCastException` when a child is created, not at compile time. The comment already warns that the navigator and historyStore casts throw, and I leave that warning as it stands. I still need to confirm that `HistoryComponentFactory` really exposes `module.providers` as I am using it.

The list's second callback used to be a `ComposeLambda(29, component)`, whose behaviour is unclear. What it has to do is open the media viewer, so I write it directly as a lambda that pushes `Media(id as MediaId, url as String)` onto `childSlot` with `pushNew`. Because it is `pushNew`, a second tap on the same item while the viewer is on top does nothing rather than stacking a duplicate. The viewer's `ImageAttachment` now takes only `item.url`. The old empty-content-type fallback goes away, and I drop that sentence from the comment so it no longer claims it.

The `when` gains an `else` that calls `error("No child for $item")`. `HistoryItem` probably is not sealed in a way the compiler can check exhaustively. I would rather fail loudly with the item in the message than return nothing. The class comment already says a new subtype needs a branch here and in `ConfigSerializers`, and this makes a missed branch obvious.

Tests should check that each of the four items maps to its child type. Saving from anonymous history should push `Subscriptions`, and clearing history should move to `AnonHistory`. A list tap should put a `Media` with that id and url on top of the stack, and dismissing it should pop back. An unknown item should throw with the "No child for" message.